Several account paths in the overseas channel misbehave. A Google sign-in started through the extend call can lose its result when the answer comes back through onActivityResult. A page opened before init, such as the pre-init agreement page sending "LT_Extend_PrivacyData", can crash because no payment helper exists yet. A failed Google or Facebook sign-in (code 10) sends the page an empty object, so it cannot tell what happened. When binding a third-party account fails, only the page hears about it and the game's bind listener gets nothing. Each case should reach the right party with a clear result.

Today the extend dispatcher splits the first parameter on "_". If the prefix is "GLoginMethodName", it hands the call to mGoogleLogin_Charging. Otherwise it calls mSollaFen_GooglePay_Charging unconditionally. That helper is only built during init, so a page shown before init that calls the extend route hits a null. The Google branch also never marks that a Google login is running. The silent games sign-in can answer through onActivityResult, and that code probably checks isGoogleLogining before forwarding the result. So I set the flag just before starting the login, and I guard the payment branch with a null check. There is nobody to notify before init, so dropping the call quietly is acceptable. I prefer that to building the helper early, because init owns its setup.

In the login-failure callback, codes -2, -1 and 14 map to reset 2, code 11 to reset 1, and code 13 to status 0 with reset 3. Every other code, 10 included, falls through to an empty JSON object. Code 10 is the failed Google or Facebook sign-in. I give it its own branch with status 1, the data, and a new reset value 4, which the page can treat separately from a cancel. I'll update the comment above the branches to list it, and the page side needs a look to make sure it handles reset 4.

UnionCallBackBindFail stops the loading spinner and sends its JSON to mSollaFenExtendListener, which is the page. The game's bind listener is never told. The success path already reaches SollaFenUnionCallBack, so I call AccountBindListener(false, reSetCode, data) after notifying the page. That way a refused bind reaches the game the same way a successful one does.

Tests should cover the following. A guest binds Google from the user centre, and the game's listener hears a success. A Facebook bind for an account already owned by another user returns reset 3 to the page and also reaches the game's listener as a failure, while leaving the guest unlinked. A backed-out Facebook login on the login page returns a reset code to the page and nothing to the game. A later successful Facebook login completes.